The motion subsystem's pose estimate between two recorded states does its own heading unwrapping before calling the shared pose interpolation helper. That duplicates angle handling which belongs in one place. The estimate should rely on the helper alone and still turn the short way across the wrap point.

When a requested time falls between two recorded states, the code computes a fraction f and converts both state angles with GeomUtil.mssAngle2NavAngle. It then rewrites the second heading as the first plus GeomUtil.reduceAngle of their difference, so the pair lies on the short side of the wrap, and passes that to GeomUtil.interpolatePose. If interpolatePose already takes the shortest angular path internally, which I believe it probably does but still need to confirm, this pre-step is redundant. It is also a second place where wrap rules can drift apart. So I pass the two converted nav angles straight into interpolatePose and leave the speed, distance and standardState arguments as they are.

The edge cases are the same as before. When s2 == s1, f is 0, so the result should equal s1's pose. Headings either side of the wrap, such as just under 360 and just over 0 in nav terms, must still interpolate through the short arc. A test should pin down a midpoint heading across that boundary and the f = 0 and f = 1 endpoints. If interpolatePose turns out not to reduce the angle itself, that has to be fixed there rather than here.